Several comments about the SELECT_ALL / SELECT_PART / SELECT_NORMAL tri-state logic in the participant-selection adapters and screens run past the project's usual line width. That makes them awkward to read and review in split views. They should be rewrapped to fit, with no change in wording or behaviour.

In the level-one binding of SelectParticipantsAdapter, a two-line comment explains how the header status is derived from getSubCheckNum() against getSonList().size(). A count of zero gives SELECT_NORMAL. A count at or above the member count gives SELECT_ALL. Anything in between gives SELECT_PART. The example given is 2 of 4 giving SELECT_PART. The first line of that comment runs well past the width the rest of the code keeps to. I only want to move the line break so that "SELECT_PART. For example..." starts the second line. The wording stays as it is, because the text already matches the ternary that follows it.

The same overlong tri-state comments appear in the Cc and participant adapters, the location-tag adapter, the approval and import-person activities, and the two company fragments' refreshFirstHeadStatus javadocs. I rewrap each of those the same way. No code changes, so no test is needed. A build is enough to confirm nothing else was touched.